The pipeline step tests share TDB_PipelineStep rows, and the comment in ReportMailStepsTest lists which other tests reuse its step ids. KeyRotationStepsTest is about to reuse row 489 for its new re-encryption step. The comment should say so, so nobody changes that row without knowing another test depends on it.

In ReportMailStepsTest, the `pipeline` helper MERGEs a TDB_PipelineStep row keyed by the pipeline id, pointing it at the processor under test. A comment above it records which step rows other tests also use: 497 and 498 with VerificationMailStepsTest, 482 with StatusProcedureStepsTest. KeyRotationStepsTest is gaining a fourth step, COProfileCCDataUpdater, between InactiveDataKeysReader and DataKeysDeleteProcessor, and it takes step_id 489. Both tests MERGE on step_id, so each overwrites the processor class for 489. This works only because the tests run one after another.

The code stays as it is. Giving the key rotation test its own id would be another option, but the existing pattern already shares ids and documents them. I am only extending the comment here, and I am adding the matching note on the KeyRotationStepsTest side. Nothing here needs a new test. Whether ReportMailStepsTest still passes after the key rotation test has run is already covered by the MERGE.